The verifyValueRange methods in ContactFile_WorkOrdersExpressions put every value range into a local named __valueRange. That name does not say which range is being checked, which makes these methods hard to read and review. Each local should instead be named after its source: the job-type filter set, the product filter options for the contact, and the status filter set. Behaviour must not change.

Each of the three methods casts a value range to java.util.List<java.lang.Object> through a raw List. The sources are gw.job.JobFilters.JobTypeFilterSet, JobFilters.createProductFilterOptions(getcontact()) and JobFilters.StatusFilterSet. The method then passes the result to its matching verifyValueRangeIsAllowedType overload (_15, _22 and _8). The local is always __valueRange, so at a call site you cannot tell one range from another. I will rename each local after what it holds: jobTypeFilterSet, productFilterOptions and statusFilterSet. This matches how other expression classes in this cleanup name their locals after the getter or property they read.

This is a rename only. The casts, the expressions being evaluated and the verify overload each method calls all stay exactly as they are. The comment noting that the unchecked cast fails with a ClassCastException when the filter set is not a List still applies, so I keep it. The new names do not collide with any parameter or field inside these small method bodies. getcontact() keeps its existing casing because other code probably calls it by that name. Since nothing about behaviour moves, a test would only need to show that each verifyValueRange method still reaches its verify overload with the same list and still throws the same exception for a non-List collection. A successful compile is the main check.